Several dashboard fragments, including the type-wise student pie chart, handle the storage and camera permission flow through an in-project permissions helper. Other fragments call the same kind of helper under different method names. The app should rely on the EasyPermissions library directly and use its API consistently. The behaviour must not change. Exporting the type-wise student summary below API 29 should still check for read and write storage access and ask for it with the same rationale text and request code 137. A grant should still reach the fragment's granted or denied callbacks.

Right now TypeWiseStudentFragment implements PermissionHelper.PermissionCallbacks from the permissions package. When the export item is selected on API 29 or higher, it calls SummaryExporter directly. Below that, it asks PermissionHelper.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and if either is missing it calls PermissionHelper.requestPermissions with the file_read_write_permission string and request code 137. onRequestPermissionsResult passes the system result on to PermissionHelper.handlePermissionResult. The trouble is the spread of names across the project. This file uses handlePermissionResult, the employee list calls onRequestPermissionsResult, and the teacher profile uses hasPermission, requestPermission and handleResult. Other fragments need the same migration, so I want every one of them talking to a single API.

The plan is to point the import and the callbacks interface at pub.devrel.easypermissions.EasyPermissions and keep every call site as it is. The permission strings, the rationale text, the 137 code and the SDK 29 branch all stay as they are. I am not going to write a local wrapper to paper over the differences. That would only add one more layer on top of the many names we already have. The Kotlin teacher profile gets by with an import alias, but in Java the plain rename is clearer.

One part is uncertain. This file's forwarding call becomes EasyPermissions.handlePermissionResult. The employee list, though, switches to onRequestPermissionsResult, which is the usual EasyPermissions entry point, and the daily fee fragment calls a method named b. Before I rely on handlePermissionResult I need to confirm it really exists on the EasyPermissions we link against. If it does not, this file should use onRequestPermissionsResult like the others. I also need to check that onPermissionsGranted and onPermissionsDenied in this class match the signatures of EasyPermissions.PermissionCallbacks, and that the fragment type is accepted as the host for requestPermissions.

As for tests, on API levels below 29, denying storage should bring up the request with code 137 and the expected rationale. Granting it should dispatch to onPermissionsGranted with 137, and that in turn should trigger the type-wise-students export. On API 29 and above, the export has to run without any permission prompt.